In the college search list, the struck-through original price shows up with different text rendering than the rest of the row. Other text flags on that price's paint get lost. The original price should keep its normal rendering and only gain the strike-through, matching the other prices.

When a row is bound, the adapter sets tv_originalPrice visible and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces every flag the TextView's paint already carries, such as anti-aliasing and any other defaults. The strike-through appears, but the text loses whatever rendering the other flags gave it. The fix is to OR the strike-through into the existing flags so the others survive.

A plain assignment might look tempting because rows are recycled and each bind needs a known state. OR-ing is idempotent, though, so rebinding the same recycled view many times adds nothing extra. Every branch I can see here wants the strike-through, so nothing has to clear it. If some other bind path ever shows this view without a strike, that path would need to mask the flag off, and I should still look for one. A test should bind the row and check that paint.flags includes STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before binding, including after a rebind.